On systems whose locale writes decimals with a comma, switching the analog type in the combo box can fail instead of resetting the output to the new type's minimum. Type changes, and the other analog views that round values, must work under any system locale.

When the combo box selection changes, TypeChangeHandler stores the new AnalogType and resets value to that type's min, rounded to two decimals. It does the rounding by formatting with twoDecimalPlace() and parsing the result back with toDouble(). twoDecimalPlace probably formats with the default locale. Under a locale such as German it would produce "0,00", which toDouble() rejects with a NumberFormatException, so the handler breaks before the type and value are sent.

I will do the rounding with "%.2f" and Locale.ROOT before parsing, so the string always uses a dot. I am leaving twoDecimalPlace itself alone, because the same helper fills analogValueText, where a localized display is probably what users should see. The same format-then-parse pattern exists in AnalogTypeSelectionHandler and in the analog input, output and flange views, so each of those gets the same fix. A test should set a comma-decimal default locale, trigger a type change, and check that no exception is thrown and that value equals min rounded to two decimals.